The privacy-consent path in the SDK handler and the privacy helper it calls is hard to read because the names do not match what the code does. gameInit calls its third parameter AppSecret while the helper calls the same value appkey. Local names like isPrivacys and Privacys are unclear, and the helper's method and variable names describe the wrong things. Clean this up so the consent flow reads clearly, with no change in behaviour.

Today gameInit reads the "isagreement" key from the "isPrivacy" preferences, opened with a raw mode of 0. If the value is not "yes", it shows the privacy dialog through SdkPrivacy.showPrivact. Otherwise it goes straight to sdkCreate. The parameter is called AppSecret, but SdkPrivacy carries the same value onward as appkey, so I rename it appKey. The locals become privacyPrefs and agreement. I pass Context.MODE_PRIVATE instead of 0 so the read matches the write in SdkPrivacy, which already opens the same file with MODE_PRIVATE. The value is the same, so behaviour does not change. SdkHandler probably needs an import of android.content.Context, which I still need to check. In onDestroy, getClassName already returns a String, so the extra toString is noise. I leave the null handling alone and only touch this call.

In SdkPrivacy the names are misleading in the same way. The appId local actually holds the process name, so it becomes processName. addRequestIdToCache stores consent, so it becomes savePrivacyAgreement, and its parameter s becomes agreement. initView opens a privacy page in a dialog, so it becomes showPrivacyPage. I keep the prefs file name, key and "yes" literal exactly as they are, because gameInit and the save path must agree on them. A test should pin that down. Saving "yes" through the confirm path should make the next gameInit take the sdkCreate branch. With no stored value, or any value other than "yes", it should show the dialog.